The TextButton content lambdas, TestConnectionButton among them, check their receiver scope for null through the unclear helper R1.b_2.p, with the name string first. Readers cannot easily tell that this is a standard non-null parameter check. The check should use the standard Kotlin intrinsic so the intent is obvious and consistent across the button classes.

In TestConnectionButton.invoke, the first argument is cast to q.p0_2 as columnScope. The code then calls R1.b_2.p("$this$TextButton", columnScope) before the flag test on intValue & 17 and y(). The helper's name hides its purpose. Its argument order, name before value, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the parameter name. I am replacing the call with Intrinsics.checkNotNullParameter(columnScope, "$this$TextButton") and adding the import. The helper could be renamed instead, but pointing at the real intrinsic is clearer and matches the other button classes I am updating the same way.

For non-null input nothing should change, and the skip logic through N() stays untouched. It still needs a look whether R1.b_2.p does anything beyond a null check, such as a different exception type or message. If other call sites remain, it probably has to stay. A test should check that a null scope throws with "$this$TextButton" in the message and that a non-null scope still renders or skips as before.